The player's control click listener calls into the player activity through names that no longer describe, or no longer exist on, the activity. Several are actively misleading. The handler for id 1 reads as toggling a lock, but the activity's member enters picture-in-picture. The next/previous ids read as switching items, but they seek by a step. The buffer list reads as buffer options, but it is the activity's seek-step table. The listener should use the activity's current, accurately named members, so the code builds and a reader can tell what each button does.

Today this listener switches on an id and reaches straight into the player activity for everything. Id 0 opens or closes the audio sync overlay. Id 2 cycles the resize modes. Ids 7 to 10 and 12 build option lists for speed, audio track, subtitles, repeat and buffer. Ids 13 and 14 step forward and back, and the default case opens a panel. Every one of these goes through activity fields and methods: audioSyncVisible, audioSyncOverlay, audioSyncOffsetMs, playerSettings, showChoiceDialog, formatTrackName, getSelectedAudioTrack, switchItem, toggleLock, and the static bufferOptionsMs. The activity's members now carry names that say what they actually do, so this file has to follow them.

The risky part is that several old names pointed at the wrong idea. Id 1 calls toggleLock, but the member behind it enters picture-in-picture, so it becomes enterPipMode. Id 4's toggleOrientation is really syncControlsPlayState. Cases 3 and 11 call closeSettingsPanel, which is showDecoderDialog. The default case's showInfoPanel is updateSettingsMenu, and showPopupFor is showSettingsPopup. switchItem(±1) is seekByStep(±1), and the array the buffer case scans is seekSteps. I am mapping member to member by what each one does, not by how its old name sounded. I am not changing which id triggers which action.

The audio sync names are plain renames. The overlay becomes audioSyncPanel, the visibility flag becomes isAudioSyncVisible, and the offset becomes audioDelayMs. Closing goes through saveAndHideSync, showing the value through setAudioSyncText, and the auto-hide after showing through scheduleAudioSyncHide. The reset link still goes to case 5 and the outside tap still goes to case 6. The seekbar mapping stays as it is: the offset divided by 50, plus 100, clamped to the range 0 to 200. Option dialogs go through showOptionList. The speed callback becomes SettingRow, still built with id 8, the activity and the speeds array. The track helpers become describeTrack, getAudioSelectionIndex and getTextSelectionIndex.

Resize and persistence move from playerSettings to channelState. The resize mode is written to channelState.resizeMode before channelState.save(), so the saved value is the newly chosen mode. That ordering is what the existing comment is about, and it has to survive. The toast text now goes through the player view's own showMessage instead of the ViewUtils helper. The custom styled player view already shows short messages such as the resize mode in its message text, so that is the natural owner. I am also dropping the unused PlayerControls local in case 2. After the renames, the comments that still mention playerSettings, bufferOptionsMs or an "info panel" need a look, so they don't contradict the code.

One edge case deserves care. The buffer case compares the stored buffer value against the seekSteps entries, and the labels are matched to that array by position. If seekSteps does not have the same length and order as bufferLabels, the preselected index will be wrong. I need to confirm that the renamed array really is the one those labels were written against. The same goes for id 4. If syncControlsPlayState is not what the orientation button used to reach, the mapping is wrong, and the listener setup in the activity needs checking to see which views get which ids.

The build itself catches any name I miss. Beyond that, a test should pin down the resize cycle 0, 4, 2, 1, 3 and back to 0, with any other value restarting at 0, and that channelState holds the new mode after the save. It should check that id 0 toggles the sync panel open and closed. It should also confirm that ids 1, 4, 13 and 14 reach picture-in-picture, play-state sync and a forward or backward step respectively.